The cursor-parsing code for areas, regions, categories, lands and info is harder to read than it needs to be. Each parser stores its result in a temporary variable only to return it, and boolean columns go through a redundant ternary. The worst spot is the land-info parser. Its local names (id_par, color_par, all_count, all_done, group_count, nameLocal, countryName) and its doc comment describe the grouped counts wrongly, which invites mistakes whenever someone touches the counts. Please tidy this code so the names and docs say what the values actually are. Behaviour must stay exactly the same.

Most of the parsers in Db follow the same pattern. They call a static create factory, assign the result to a local such as area, region, category, land or info, and return it on the next line. Area and Category also turn the stored int into a boolean with cursor.getInt(...) == 1 ? true : false. The comparison already yields the boolean, so the ternary adds nothing. I'll return the factory call directly and drop the ternary. The semantics don't change: any stored value other than 1, including the default 0, still reads back as false, as the existing comment says.

The real work is in parseLandInfo. It copies viewMode into a local mode for no reason. It reads lands_id into a boxed Long. Its names don't match the columns it reads: name and nameLocal hold lands_title and lands_localized_title, areaName holds regions_title, parentName holds categories_title, and countryName holds areas_title. The counts are worse. The doc comment says info holds [0] total, [1] done, [2] group count. But the values flow into LandAllInfo.create in positions that mean marked-in-group, all-in-area and all-in-mode. Someone reading all_count and all_done would reasonably pass them the wrong way round.

I'll rename the locals after what they hold: title, localizedTitle, regionTitle, categoryTitle, areaTitle, paramId, paramColor, additionalColor, markedCountInMode, allCountInArea and allCountInMode. I'll switch on viewMode directly and read the id into a primitive long. LandAllInfo.create probably takes a long for the id; I should confirm that so nothing now depends on boxing. I'll also rewrite the doc comment so the three slots read as marked in the group, all in the area, and all in the region (read only in mode 0).

The key constraint is that the arguments reach create in exactly the same positions. The old all_done becomes allCountInArea, group_count becomes allCountInMode, and all_count becomes markedCountInMode. Each sits where its predecessor sat, so this is purely a rename. I'm deliberately not reordering the create parameters or changing how getGroupedInfo fills the array. That would be a behavioural change spread across files, and it doesn't belong in a readability pass.

Some edge cases must survive untouched. In mode 1 the third count reuses the second, so the comment should now say allCountInMode reuses the area count. An unknown viewMode still throws UnsupportedOperationException only once a row exists, so an empty cursor still returns an empty list. The cursor is still closed at the end. A missing group id in info still fails on indexing the null array, just as before.

Related callers need matching cleanups. In DatabaseHelper the constant PLACE_HOLDER_CATEGORY_VISITED is named the opposite of its meaning. Its comment says lands in that category are excluded, and the parsers use a notVisitedCategoryId, so it becomes CATEGORY_CODE_NOT_VISITED. DataManager has similar loose names: resrc, areaid and parenObj. Because everything is a rename, the test that matters is an equivalence check. Feed parseLandInfo a small in-memory cursor with a SparseArray of distinct counts in both modes, and assert that each LandAllInfo field holds the same value as before. Also check that an unknown mode with rows throws, and that Area's free flag reads 1 as true and both 0 and 2 as false.